The form writer spells out the Command type prefix "com.calravio.webtop.client.Command " as a literal in more than one place, once in the per-form reset and once when a menu is set up. If one copy changes and the other does not, the generated code goes wrong. The prefix should be defined once so every reset stays consistent.

In this JavaFormWriter, m_menuWriter.m_commandString is reset to the literal "com.calravio.webtop.client.Command " in two places: the per-form reset, next to the clearing of m_declaredXWidgets and m_setParentLaterMap, and the menu setup that also sets m_inMenu and m_onTab. The string is the type prefix for declaring the command variable, which is probably cleared after its first use, so both copies must stay byte-for-byte the same, trailing space included. I'll add a private static final constant next to DEFAULT_ROWPARAMETER and point both assignments at it. The other JavaFormWriter that implements IFormWriter gets the same constant, including its field initializer.

A shared constant across the two writers could work, but each one keeping its own private constant is the smallest change. Behaviour should not change. A test should confirm that generated output, including the Command declaration with its trailing space, is unchanged.